The data-layer random-access terminal sends actors to the wrong places. When it picks a random map cell holding the configured data value, the target position it writes into the binding actor's custom data does not match that cell. The filtering of cells to those inside the camera view is wrong in the same way, so it keeps or drops the wrong cells. Any map that is not square, or whose tile size differs from its grid size, shows this clearly. The terminal should resolve each data cell to the pixel centre of the actual tile, and should filter by the real camera bounds.

The data IDs in mapAreaDataIDs are linear cell indices, stored row-major with the map's grid width as the stride. The present code gets the row with dataID % map.getHeightByGrid(), which is a modulus against the wrong dimension, not a division by the width. It then scales the column by getWidthByGrid() and the row by getHeightByGrid(), so it multiplies grid counts where pixel tile sizes belong. The camera-filter loop and the target-picking method make the same mistakes, so both give wrong pixels. The target also adds half a tile through getTileWidth() >> 1 on top of the wrong base.

The fix is to take the row as dataID / getWidthByGrid() and the column as dataID minus row times width. I then scale the column by getTileWidth() and the row by getTileHeight(). The target keeps its half-tile offset so the actor aims at the tile centre. The camera test keeps comparing the tile's top-left corner against Map.getCameraLeft/Right/Top/Bottom. Because the same decoding appears in two places, I apply it identically in both. I also want initialize to call addDataHashMap on the actor it is given, not on this.actor, so it does not depend on the field super.initialize happens to set.

A test should pin this down on a non-square map whose tile size differs from its grid dimensions. It should put the data value in known cells, run the terminal, and check that customDatas at customDataXId and customDataYId equal column*tileWidth + tileWidth/2 and row*tileHeight + tileHeight/2. Cells in the last column and row are worth covering, as is a cell just outside the camera rectangle.